The in-app update prompt should only appear when we have actually shipped a new version. The intended trigger is the "hasNewVersion" value in Firebase Remote Config: when it is set, launching the app should check Google Play and start the update flow if one is available. When it is not set, launch should leave Play alone and show no update flow. An update that is already in progress must still resume when the user returns to the app. The tests should cover both launch cases and the resume case.

The bridge owns an `updateManager` with a `checkUpdate()` method that asks its `appUpdateManager` for availability and starts a flow when an update is available. The existing test calls `checkUpdate()` by hand, so it only proves that the method works when called. It never proves when the app calls it, or that the server decides. I want launch to read "hasNewVersion" from remote config and call the check only when the value says there is a new version. The resume path stays as it is: when the controller resumes and the store reports an update in progress (availability 3), the flow starts again.

The first test changes to match. After a plain `Device.start()` with no server value set, the store should report zero started flows. The manual checks go away, so after pause and resume with availability 3 the count is 1 rather than 2.

For the positive case I add a separate test. Its setup has to happen before launch, because the check now runs during start-up. It sets the server value to "1" before `Device.start()`. It gets the store from `AppUpdateManagerFactory.create` with the Robolectric application, which probably returns the same fake instance the bridge will use. It marks availability 2 on that store. It then idles and expects exactly one started flow. The factory sharing one instance is something I still need to confirm, or the test will pass or fail for the wrong reason.

One edge case needs a look: how the flag is parsed, since remote values arrive as strings. An unset or unreadable value must mean no check, and "1" must mean check.